The animator listener that `SwipeDismissTouchListener` uses for its dismiss slide has a generic, unclear name. That name hides that it exists to finish a swipe-dismiss. It should be renamed after what it does, so readers of the touch listener can tell at a glance what happens when the slide-out animation ends.

Right now `SwipeDismissTouchListener`, when a swipe counts as a dismissal, animates the target view off to the left or right with alpha going to 0. It attaches a `TaggedAnimatorListener` built with `this` and kind 5. That class's own doc says that for this kind it collapses the swiped view's height once the view has slid away, and then the end listener reports the dismissal. Other kinds fall through to the adapter's no-op callbacks. The name "Tagged" says nothing about that job. I'm renaming the class to `SwipeDismissAnimatorListener` and keeping its fields, its constructor signature and the kind value unchanged, so behaviour doesn't change.

In this file that means updating the import in `app.rx` and the single constructor call. Any other place that creates the old class probably needs the same update, and I'll search the project for it. There's no new logic, so the useful test is a build plus a quick swipe-dismiss check that the row still collapses and the dismissal is still reported.